Deleting downloaded files while logged out shows the toast "您尚未登录，不能进行该操作" but then still opens the delete confirmation dialog, so a logged-out user can go ahead and delete. Deletion should stop at the toast. The login check should use the same user-info logged-out test as the other delete and remote-download paths. The delete and path-matching helpers should also be reachable from tests.

In deleteFiles the presenter checks the login state through getLoginState().isNotLoggedIn() and shows a toast. Nothing returns afterwards, so it always goes on to build the ConfirmDialog and ask the user to confirm. The toast claims the action is refused, but the dialog offers it anyway. The fix is an early return right after the toast. The other delete path, EditDialogListener, puts confirmDelete in an else branch and reaches it only when logged in. An early return gives deleteFiles that same behaviour without restructuring the dialog setup. I'm also switching the check to getUserInfo().isLoggedOut(), the form EditDialogListener and RemoteDownloadActionHandler now use, so all entry points agree on what "logged out" means.

performDelete and findByPath go from private to package-private so a same-package test can drive them directly. performDelete sends nothing and toasts when there is no current device or the device is disconnected. findByPath matches paths case-insensitively and returns the first match or null. A test should pin down four things. When logged out, deleteFiles shows the toast and creates no dialog. When logged in, the dialog still appears. performDelete with a missing or disconnected device shows a toast and sends no request. findByPath ignores case and returns null when nothing matches.